Every test class that needs the game boots its own server in an identical static setup, and most also build their own overworld before each test. The same boilerplate is copied across suites, including the orb tests. Test classes should share one common way to get a booted server and a world, so each suite only holds its own checks.

Today OrbsTest keeps a static MinecraftServer field and fills it in a @BeforeAll method that calls Main.boot(). The same block is repeated in the dimension, food and seastone, tiers, mobs and drops suites, several of which also make a fresh ServerWorld on DimensionType.field_223227_a_ in a @BeforeEach. I am moving that into a shared base, GameTest, which these classes extend. The tests keep reading server, and world where they need it, as if the fields were their own. Extending a base fits better than a helper call in each class, because JUnit runs the inherited @BeforeAll and @BeforeEach without any per-class wiring.

In OrbsTest I drop the field, the boot method and the imports for Main, MinecraftServer and BeforeAll. DimensionType and ServerWorld stay imported because the file probably still uses them. Any subclass that kept its own static server field would hide the inherited one and itself be left null, so none may remain. Whether Main.boot() is safe to call once per class, or should run only once per JVM, still needs a look in the base. The check is that every suite still starts with a booted server and, where used, a fresh overworld before each test.